ActionFunction and the other Function1 callback classes in the support package extend a project-local LambdaBase class instead of Kotlin's standard lambda base. They should derive from the standard Kotlin lambda type, so they behave like ordinary Kotlin lambdas wherever that type is expected.

Today ActionFunction extends LambdaBase and implements Function1. It holds a kind that selects one of several bundled bodies, and a wrapped Function0 it runs. Its callers only depend on it being a Function1, but code that checks for kotlin.jvm.internal.Lambda, or relies on the arity and toString behaviour that base class provides, probably treats it differently from a real Kotlin lambda. I want it to extend kotlin.jvm.internal.Lambda directly, which needs that import. The body, the kind dispatch and the fields stay as they are.

This is not a one-file fix. SelectionStateUpdater, SelectionCallback, FlowCollectorLambda, DialogCallback, ContentComposable and the other sibling classes need the same change of base class. Otherwise some callbacks would be Lambda instances and some would not. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right value to super. Once nothing extends LambdaBase, I should check whether it has any remaining users and can be deleted. A test should confirm that an ActionFunction instance is a Lambda and that invoking it still returns the same result for each kind.